When the voice detector ends an utterance, either after 1500 ms of silence or at the 30 s limit, the next utterance should need its own 280 ms of probability above the start threshold before it counts as speech. One loud chunk right after an end must not begin a new utterance. This matters most when someone keeps talking past the 30 s cut, where a new utterance could otherwise follow at once.

Chunks here are 32 ms, so 280 ms above the start threshold means 9 consecutive chunks, and the current tests pin SpeechStarted at chunk 17 and the end events at 111 and 937. My guess is that the controller keeps its count of chunks above the start threshold across an end. After a MaxLength end with speech still going, that count is already far past 9, so the very next loud chunk fires SpeechStarted. It is less clear whether the silence path has the same problem, because the long quiet run before it probably resets the count anyway. Covering both paths is cheap, so I test both.

My fix is to reset the start-run state whenever either end fires, so any new utterance is counted from zero. I reject adding a cooldown after an end: it would be an arbitrary extra delay instead of the existing 280 ms rule. The tests should add one loud 0.9 chunk after the Silence end and one after the MaxLength end (939 chunks of 0.9 instead of 938). In both cases the expected events stay exactly the start plus the one end.